The button page's indicators drift out of step with the detector. The alarm count follows the settings block rather than the alarms the radar actually reports, and it never drops back to zero when alarms are cleared, the car parks, or the device disconnects. When the page resumes, the suppress button shows nothing useful until a new settings block arrives. Pressing suppress briefly shows the active state and then loses it. The mute icon does not follow the mute mode in force. The page should reflect the live detector state at all times.

Today the fragment gets the alarm count only in the DeviceStateEvent handler, from `state.getCount()`, which is the count in the settings block. That is the wrong source. Radar frames carry the live alarms through an alarm tracker on the PacketEvent, and nothing resets the count when alarms end. I will move the count to the PacketEvent handler. When `event.getAlarmTracker()` is non-null it supplies the count. When there is no tracker and the frame is 0x90 with type 2 or 3 (parking), the count goes to zero. Two other events also zero it: ServiceEvent code 33 (alarms cleared), and a StateEvent whose `isKeepScreenOn()` is false, which I take to mean disconnection; that needs a check against where StateEvent is posted. The settings handler then deals only with suppress.

The suppress state has two faults. First, `onResume` registers on the bus and refreshes the radar profile, but the suppress view waits for the next DeviceStateEvent. I will pull the last known state from `ConnectionMonitor.getInstance().getState()` on resume and run it through the same helper the settings handler uses. That helper shows 10 when `getTeachSuppress()` is non-zero and 13 otherwise. I should confirm that `getState()` is never null before a first connection, or guard for that case. Second, the echo for code 22 arrives inside the button's own posted click. The view sets 12, and the button then disables itself and overwrites it. The other option is to reorder the button's own handling, but that lives in the view and affects every caller. Posting the update back onto `suppressView` keeps the fix in this fragment and lets it run after the button finishes.

For mute, the only refresh now is ServiceEvent code 9. I will also set the mute view from the current mute mode on every packet so the icon tracks the setting. Every packet also parses `data[1]`, so the code now assumes frames are at least two bytes long. The old code's short-circuit on `data[0]` avoided that, so I need to check frame lengths.

The tests should drive a simulated device through a radar cycle with two alarms and check that the count reads "2". They should then check that tapping the count, a parking frame and a disconnect each bring it back to "0". Further checks belong in the tests: the suppress button shows its taught state straight after resume, it stays in the active state after a press, and the mute icon follows a changed mute mode.